The share-friends dialog in ShareActivity takes an inline lambda as its callback, and that lambda keeps a hidden reference to the activity and the share event. The share result should go through a reusable named listener instead. The dialog's callback type needs to accept that listener.

Right now, when the share event carries users, ShareActivity builds the share-friends dialog from a few inputs: the user count, familyUpdateInfo, the negation of hasSelectContacts, and a trailing lambda of type Consumer<Int>. The lambda only calls handleShareResult(this@ShareActivity, event) when the callback type is 1. It is an anonymous closure over the activity and the event, so the same logic cannot be shared with other dialogs. I want to pass a MultiClickListener from app.listeners2 that holds the activity, the event and the trigger value 1. That listener probably implements a Consumer over a supertype of Int, or is generic in some way.

That is why ShareFriendsDialogBuilder's cb parameter widens from Consumer<Int> to Consumer<in Int>. With that contravariant projection, a consumer of Number or Any also fits. The builder only ever passes Ints into cb, so this costs nothing. MultiClickListener itself still needs a look. It must call handleShareResult only for the matching type, or the old behaviour changes. A test should check that type 1 triggers the share result and any other value does nothing.